The weekly health views (temperature, sleep, steps, blood sugar, blood pressure, blood oxygen) compute their week bounds and per-day bounds by passing a bare literal 1 as the first-day-of-week argument to CalendarUtil. Nobody reading the code can tell that this means the week starts on Sunday. The week-start choice should read clearly in the source, with no change in behaviour, so it is harder to get wrong when edited.

Right now TemperatureWeekVo sets its default range in the constructor from CalendarUtil.getWeekStart(current, 1, 0) and getWeekEnd(current, 1, 6), dividing by 1000 to store seconds. When a day's datum is missing, it builds per-day bounds from getStartTime() * 1000 with the same 1 and offset i. That 1 is a week-start day, and the value matches java.util.Calendar.SUNDAY. Using the named constant says the same thing clearly and leaves the computed timestamps unchanged. I'd rather use the JDK constant than a new local constant. CalendarUtil probably compares it against Calendar's day-of-week fields, but I still need to check that. Making the week start depend on the locale, via getFirstDayOfWeek, would change which days show up in the charts, so that's not what this task asks for.

The only other change in this file is the java.util.Calendar import. The sibling week VOs (Sleep, Step, BloodSugar, BloodPressure, BloodOxygen) make the same calls, so I'm updating them all the same way to keep them consistent. Before and after, a test should pin the same thing: a fixed timestamp gives a start on Sunday 00:00 and an end on Saturday, and the per-day bounds for i from 0 to 6 fall on consecutive days. A timestamp that lands on a Sunday itself is the edge case worth including.